BaseDialogFragment is becoming generic over its view-binding type, so every dialog that extends it as a plain class, ExitHotLantaRenDialog among them, no longer compiles. Each subclass has to declare the binding type it works with, so that the dialog modules build again.

ExitHotLantaRenDialog extends BaseDialogFragment with no type argument. Now that the base class takes a binding type parameter, this declaration stops compiling. The file already imports BlurToolbarBinding, but like the other dialogs being updated alongside it, I type it against the general ViewBinding rather than its concrete binding class. That keeps its existing inflateBinding override and binding usage source-compatible without touching its body. Tightening each dialog to its concrete binding can come later.

This means adding the androidx.viewbinding.ViewBinding import here, since this file doesn't have it yet. One sibling dialog imports ViewBinding from a "viewbinding" package without the androidx prefix, and that needs fixing to the androidx one. Another has to turn its gravity property into a getGravity() override, which probably reflects the base class exposing gravity as a function. Any remaining subclasses need the same treatment. The real check is that the whole project compiles and that each dialog still inflates and shows as before.